The Play Integrity callback for the internal settings screen no longer lines up with the callback contract, which is moving to non-null values for the token, error code and exception. It needs to match again so the project builds, and so callers can rely on those values being present.

`InternalIntegrityCallback` implements `IntegrityCallback`, but it declares `onResult(token: String?)` and `onException(code: String?, exception: IntegrityServiceException?)`. The contract is being tightened so these arrive as non-null. In Kotlin an override whose parameter nullability differs does not override anything. So I change both signatures to `String` and `IntegrityServiceException`, rather than keeping nullable wrappers or adding null checks the contract no longer needs. `BiometricIntegrityCallback` gets the same treatment. `IntegrityCallback.Validator.validateError` probably still needs a look to confirm it accepts non-null arguments, though passing non-null where nullable is allowed is fine either way.

The method bodies stay as they are. The `!!` on `activity.context` concerns the context, not the token, and its failure is still caught and logged, as the KDoc says. `onError` and its toast keep their current behaviour. A test should check three things: a successful token ends up on the clipboard with no toast, an error shows a long toast, and `onException` forwards the code and exception to `validateError` unchanged.